The attachment file picker adapter, along with several other UI classes, refers to app resources through imports such as com.welmerel.bizcal.R$id, R$layout and R$string, and similar dollar-sign names for settings helper groups. Written this way, Java source does not reach the nested resource classes the usual way, so these files break the build or are at least awkward to read and maintain. Every resource and settings reference should use the standard form the rest of a normal Android codebase uses. The row layout, view lookups and snackbar messages must behave exactly as they do now.

Right now the adapter imports three classes named R$id, R$layout and R$string from the app package and uses them directly. getView inflates attachment_file_picker_row through R$layout and finds the icon, title, subtitle, size and checkbox views through R$id constants. The click handler and the long-click handler show extended snackbars with strings from R$string: one says a file was clicked while the picker is in the upload-folder mode (getMode() == 2), and one says the picker is still loading. The logic around these references is fine. Only the way the resources are named is the problem.

The dollar-sign spelling is unclear. The generated resource class for the package is R, and its id, layout and string groups are nested classes of R. Java source names those as R.id, R.layout and R.string after importing R. A source import of R$id is not how the language names a nested class, so it probably does not resolve against what the Android build generates. The fix is to import com.welmerel.bizcal.R once and qualify every use as R.layout, R.id or R.string. I am not going to add a small wrapper or constants holder to hide the spelling. That would add indirection over something the generated class already gives directly, and no other code here suggests one is wanted.

This is a mechanical rename, so behaviour should not change. The same resource names are used: attachment_file_picker_row, the five attachment_file_picker_row_* ids, attachment_error_select_upload_folder_file_clicked and attachment_error_file_picker_loading_click. The casts, the ViewHolder setup, the setTag/getTag reuse of convertView, the mode checks and the -1 duration passed to showExtendedSnackbar all stay as they are. The one thing to watch is that no R$ reference is left anywhere in the file. A single leftover would keep the import problem alive. I also need to make sure the removed imports are not needed by anything else in the class.

The same pattern occurs across the codebase, so the other affected files need the same treatment. DatePickerDialogFragment, ItemInfoWindowAdapter and CategoriesPickerDialogFragment use R$string, R$layout, R$id and R$drawable in the same way. They also import settings groups as SettingsHelper$Month and SettingsHelper$Setup. Those become an import of SettingsHelper with calls such as SettingsHelper.Month.getDatePickerBarMode and SettingsHelper.Setup.getShowCustomColorOverridesCategoryColorHint. That form only works if Month and Setup really are static nested classes of SettingsHelper. That is probably the case, but I still need to check before relying on it. I should search the whole project for any remaining "$" class imports so none are missed.

The main check is that the project compiles with no unresolved symbols. Beyond that, a UI test of the picker should pin down the visible behaviour. Each row inflates with its icon, title, subtitle, size and checkbox present. Tapping a file in mode 2 shows the upload-folder message. Tapping while loading shows the loading message. These show that the resource references still point where they did.